Several names in the stock information list are misleading. The field the click listener sets is called a page index, but it holds the selected row's position. The adapter lookup and the detail-redraw call are also named unclearly. Names should say what they hold and do, without changing behaviour.

Today the click listener in ColligateStockInfoItemClickListener2 sets stockInfoView.pageIndex in two cases. For a MyStockInfoItemView row with a non-null item, it takes the value from infoAdapter.getTitlePosition(index). For a ColligateInfoTitleView, it uses the row's own index. Any other view returns early. It then calls ColligateStockInformationView.refreshDetail with the cached stockCodes, stockPrices, stockNames, sortType, that value, stockExtraA and stockExtraB. The value is really the selected position passed into the detail, so I am renaming the field to selectedPosition, the adapter call to getDataIndex and the static method to showInfoDetail. showInfoDetail pairs with showInfoList, which the message handler now calls.

This is a pure rename. The control flow stays as it is: the null-item guard, the early return for other views, and the argument order. The field declaration, the adapter method and the static method all have to be renamed. The handler's reset to 0 on every response already uses selectedPosition. Anything else that reads pageIndex on this view still needs a look. A test should pin down three things. An item row passes the adapter's data index to showInfoDetail. A title row passes its own index. Other views trigger no refresh.